Editing diagram elements through the small text dialog falls short. Every field is a single line, so a note's text, which can hold several lines or an operation's code, cannot be edited properly. Edits accepted in a dialog also need to behave like edits made on the board: redrawn at once, marked as an unsaved change, and undoable. Renaming should work the same way everywhere. If the new name is left blank, the old name stays, and a missing name starts out empty. The class and interface dialog needs this same behaviour after it is accepted.

Right now `DialogoDeTextos` builds one label and one `Text` per key. Each `Text` is hard-wired to the `OPCION` style with a 200-pixel width hint, so every field is a single line. When the user accepts, `valores` holds what was typed and `aceptado` is set. Any effect on the diagram is left to the caller. That means each element that opens a dialog has to repeat the same steps afterwards: mark the board changed, redraw it, and record an undo step. Multi-line text has no route at all.

I'll add a public `estilo` field that defaults to `OPCION` and use it when creating each `Text`. Existing callers keep single-line fields. `Nota` can set `SWT.MULTI | SWT.V_SCROLL | OPCION` after construction and before `mostrar()`. I prefer a field to a new constructor argument because the existing three-argument constructor stays untouched. When the style includes `SWT.MULTI`, the field also gets a 100-pixel height hint so several lines are visible. The hint is decided per field from the style bits, so single-line dialogs are unaffected.

The post-accept work goes into one static `registrarCambio(IPizarra)`. It calls `cambiado()` and `actualizar()` on the board, and first runs `hilador.correrHilado()` when the board is a concrete `Pizarra`. I cast because the undo threading probably isn't on the `IPizarra` interface, and I'd rather not widen that interface. `Nota` and `DialogoDeClasificador` can then share the helper. Renaming gets a static `pedirNombre(titulo, nombre, poner, pizarra)` that takes a `Consumer<String>` setter, so it doesn't need to know the element type. A null name is shown as an empty string. An accepted but empty value leaves the old name and records no change. A cancel records nothing either, because the change is registered only after a non-empty acceptance.

I'll also check that the "Nombre" and "Texto" keys exist in `MarcoDeTrabajoDeEstados.idioma`, the bundle the dialog reads every label from whatever the caller. A test should drive the real dialogs the way the new clasificador test does: fill the fields, press "Aceptar", and assert that the model changed. For a note, it should assert that multi-line text replaces the `codigo` buffer in place. For renaming, it should confirm that accepting an empty value keeps the previous name.